The poll detail screen's vote button handler is hard to read and does not match the rest of the app. It uses short, unclear type names for the mutable holder of the joined pick string and for the adapter's item pairs. It reads the logged-in user through an account-preferences accessor, while other screens read it through the shared singleton. It also imports ViewUtils from an unclear package instead of app.util. The handler should use the same readable types and accessors as the other screens, so maintainers can follow it. Voting behaviour must not change.

Today the case 1 branch of PollDetailClickListener3 checks AppUtils.getAccountPrefs(activity).getUser(). If that is null, it shows a TableDialog asking the user to log in. Otherwise it builds a comma-joined string of picked poll sub ids. It starts a holder of type q7.n_2, sets its field e to "", and walks the adapter's items. Each item is cast to g7.d_2, and its field f is tested for a PollOption whose getUserPick() is true. The picked options' getPollSubId() values are then joined with commas. Only a non-empty result leads on to the vote. The logic is fine. The problem is that n_2, d_2, e and f tell a reader nothing, and the import of ViewUtils from x7 is just as unclear.

Other code already points to the names to use. PolicyClickListener walks the same DiffListAdapter items as kotlin.Pair and reads getSecond(). Other files import ViewUtils from app.util. The Kotlin callers read the user via AppUtils.getSingleton(...).user. So the item cast becomes kotlin.Pair with getSecond(), and the user lookup becomes AppUtils.getSingleton(activity).getUser(). The holder becomes kotlin.jvm.internal.Ref.ObjectRef with its element field, which is the standard mutable box for a value shared outside the loop. I could collapse the holder into a plain local String. But the holder is probably read again further down, when the vote task is built, and changing its shape would mean rewriting more than the names. So I keep the structure and only name it properly. The comments that mention "field e" and "f" need rewording to say element and second.

Behaviour has to stay exactly the same, so the edge cases stay too. The holder still starts as "", so no adapter, null items, or no picks all leave it empty and no vote is sent. The first id still gets no leading comma, because the check is still on null or length 0. Later ids are still appended as previous + "," + id in adapter order. Any item that is not a Pair still throws at the cast, as it does now with d_2. I am not changing that here.

The swap to getSingleton only makes sense if it returns the same user object getAccountPrefs returned. That needs a check in AppUtils before I rely on it. Three of the other changed files lean on getSingleton for the user, which suggests it is the source of truth. The app.util.ViewUtils import must also resolve to the same helpers this listener calls further down.

A test should pin down four things. First, a null user still shows the login dialog and sends no vote. Second, picks with sub ids 12 then 15, in adapter order, produce "12,15". Third, a single pick produces "12" with no comma. Fourth, no picks, or an adapter with null items, sends nothing. The test items should be built as kotlin.Pair with a PollOption as second, with some non-PollOption seconds mixed in to confirm they are skipped.